The listener that carries store results from the store data provider up to the UI has names that no longer match what it delivers. Refreshed details after a download or in-use status change arrive through a method named as if a request failed. Errors arrive through a status-changed method. Banners and details arrive through "oper msg" methods, and watch face entries through "icon" methods. The integer arguments are called customType even when they carry a total. I want the interface, its methods and the callback parameters named for what they actually carry, with no change in behaviour, so that readers and implementers stop being misled.

The provider keeps its UI listener in the field dataListener, typed as OperMsgUiListener, and calls it from every path that touches the cached lists and details. When the in-use watch face changes, or a download reports progress, it updates the WatchfaceInfo2 in place and calls onIconInfoLoaded. It then pushes the cached watchfaceDetail or appDetail through onRspFailed(1, …) or onRspFailed(2, …). Errors go out through onStatusChanged, banners through onOperMsgData, a freshly loaded detail through onOperMsgRsp, and a page of watch faces through onIconsLoaded. None of these names describe the event. onRspFailed is the worst case, because it fires on success every time a detail's status is refreshed.

The parameter names are just as loose. In onWatchfaceInfosLoaded and onAppInfosLoaded, customType is passed straight through as the first argument, and StoreDataManager already names that argument total. In onBannerListLoaded the second argument is called status here, while the manager treats it as total. The StoreListCallback interface names the same slots listType, appId, type and startIndex, and for onError it uses cmdType and retCode. These names describe neither the values nor one another. I'll rename the first argument to storeType wherever it is the 1/2 watch-face/app discriminator, to total where it counts entries, and to operType and errorType for errors. I'll apply this consistently across StoreListCallback, AppListCallback and the provider's overrides.

I could keep OperMsgUiListener and fix its method names in place, or add a new interface beside it with an adapter. An adapter would leave two vocabularies alive. Keeping the old type name would keep "oper msg", which is the misleading part. So I'll introduce a listener interface in the same callback2 package, named for store data, with one method per real event: detail loaded, detail updated, banner list loaded, watch face infos loaded, a single watch face or app info loaded, error, and app list loaded. Then I'll retarget the field and setDataListener to it. This creates a clash, because StoreDataManager already declares a nested StoreDataListener for banners. That nested interface becomes a banner-specific listener, and the two fragments that register banner callbacks under keys 1 and 2 must use the new nested name. StoreDataManager then implements the new top-level interface, and its overrides are renamed to match. I still need to check whether anything else implements or references OperMsgUiListener before I delete it.

Behaviour must stay identical. onError still null-checks dataListener and still forwards to appListListener. The other forwarding calls still assume a listener is set, and I'm not changing that here. onAppDetailLoaded still caches only types 1 and 2. It still casts according to the type and assigns appDetail before mergePhoneApp. It still forwards every type. The list callbacks still append to the cached lists and update status before forwarding.

While I'm in these files, the parameter names in AbstractStoreListener should follow what its callers actually pass: adjustPos, deviceId, rspMsgId, reqType, errCode. That is a name-only change as well.

A test should pin the mapping from each provider entry point to its listener method with the arguments unchanged. A storeType 1 detail load reaches onDetailLoaded(1, detail). A download status change on a cached detail reaches onDetailUpdated with the matching type. An in-use switch reaches onWatchfaceInfoLoaded for both the old and the new package. The total passes through untouched for both list loads and for banners. onError reaches both listeners with operType and errorType, and it does not throw when no data listener is set.